Pangle's loaded-ad bid info is wrapped in a different class depending on the ad format: app-open, banner, interstitial, native and rewarded all use different wrappers. Every Pangle format should record its BidResult payload the same way, so downstream bid handling treats Pangle ads consistently.

Today AppOpenBidLoadListener reads the price, calls owner.setBidPrice, and, when adInfo is present, builds a BidResult in "USD" whose payload is an AdCallbackAdapter wrapping the ad. It then sets priceFromAd and stores the result. The banner listener uses BannerAdCallbackAdapter and the interstitial uses AdEventHandler with a numeric argument. Rewarded already uses PangleRewardedInfo. The payload type differs per format for no clear reason. That probably makes any code that inspects the bid payload behave differently per format.

I'm converging on PangleRewardedInfo because the rewarded path already uses it. Building one new type would mean touching every format anyway. For app-open, only the import and the constructor change. Whether a zero price counts and the priceFromAd flag both stay as they are. PangleRewardedInfo has to accept a PAGAppOpenAd, and that constructor still needs a check. Alongside this, the clientBidding and bidding flags elsewhere become priceFromAd, and LogAppends becomes LogHelper. A test should load an app-open ad with a positive price and adInfo present. It should confirm that the stored BidResult carries a PangleRewardedInfo payload with priceFromAd set.